This measurement service leans on helpers from the Google ads SDK's internal package. It uses them to null-check its constructor inputs and to prepare the continuation each suspending call parks on. The helper names say nothing about what they do, and an internal package of another library can change or vanish in any SDK update, which would break this class. I want the class to rely only on the Kotlin runtime and coroutines libraries it already uses. Behaviour must stay exactly the same, and readers should be able to see what each call does.

Right now the constructor calls `lb1.g(context, "context")` before fetching the `MeasurementManager` system service. It calls `lb1.f` on the returned service with a message quoting the `getSystemService` expression, and `lb1.g` again on the cast `mMeasurementManager`. Every suspending method (`getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `registerWebSource`, `registerWebTrigger`, `deleteRegistrations`) builds a `CancellableContinuationImpl` from `z71.A(continuation)` with resume mode 1. It then calls `initCancellability()` before reaching the manager or `NotSupportedApi`. From the argument shapes, `lb1.g` is probably a parameter null check, `lb1.f` an expression-value null check, and `z71.A` the step that intercepts the continuation. All three live in `com.google.android.gms.internal.ads`, and their names are unclear.

That dependency is the problem. Nothing in this class needs the ads SDK. It only needs a not-null assertion and `intercepted()`. Pulling them from another SDK's internal package ties the file to symbols that library never promised to keep, and it hides intent from anyone reading the code. The Kotlin standard library already provides the matching operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `IntrinsicsKt.intercepted`. The class already imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so adding `IntrinsicsKt` from the same package, plus `kotlin.jvm.internal.Intrinsics`, adds no new dependency.

I could copy small local helpers for the null checks and interception, or drop the checks altogether. Local helpers would duplicate stdlib behaviour and could drift from it, especially interception, which has to defer to the context's `ContinuationInterceptor` exactly as the coroutine machinery expects. Dropping the checks would change failure behaviour. A null `context` would then fail later with a generic exception instead of a named-parameter one. Swapping each call for its stdlib counterpart keeps the same shape, the same message strings, and the same order of checks, so it is the smallest faithful change.

The main risk is assuming `z71.A` is exactly `intercepted`. Before I swap it I still need to open that helper and confirm it intercepts through the context's interceptor and nothing more, for example that it does no extra wrapping or caching. If it did something else, the resume thread of every suspending call would change. I also keep the `lb1.f` versus `lb1.g` distinction. The system-service result gets the expression-value check and the two named values get the parameter check, so exception types and messages match what callers may already depend on. The ordering also stays: `initCancellability()` still runs before the manager call or before `NotSupportedApi` throws, as the existing comment requires.

Other files in the project probably call `lb1` and `z71` the same way. I still need to search for those imports and decide whether to convert them consistently, since leaving some behind keeps the same fragile dependency. Once this file no longer imports them, I also need to confirm that nothing else in it references those classes.

Tests should cover three things. First, constructing the service with a null context throws a `NullPointerException` naming "context". Second, when the system service comes back null, the failure carries the expression message. Third, a suspending call such as `getMeasurementApiStatus` resumes on the dispatcher of the calling coroutine, which confirms interception. A cancellation test should also show that cancelling the caller while it waits on the callback cancels the continuation, which checks that `initCancellability` still takes effect.